The KDoc comments on AutofillForm run longer than they need to. The class comment spans several lines, and the kindOf comment says "hint text" where "hint" is enough. Both should be shorter, one-line summaries that keep their meaning. That makes the file easier to scan and keeps its comments in line with the project's usual brevity.

AutofillForm has a four-line block comment. It says the class holds the first user-name and password fields of a captured screen, their typed values for save requests, the asking package and the web domain a browser reported. The private kindOf function is documented as deciding by autofill hints first, then the input type, then the words of the view id and hint text. The behaviour is fine. The prose is just wordier than it needs to be.

I'll fold the class comment into a single line about the first user-name and password fields, their typed values and the reported web domain. That drops the parenthetical about save requests and the mention of packageName, which the property name already makes clear. For kindOf I'll shorten "hint text" to "hint" and keep the stated order. These are comment-only edits: code and behaviour stay the same, and there is nothing new for a test to pin down. Other files that change alongside this one may deserve a separate look.